The install screen's Wi-Fi profile row passes its style as `y5.b_2.a`, a shared value whose name says nothing about what it is. It should instead use a clearly named style from the Wi-Fi networks code, with the row looking and behaving exactly as it does now.

The row is built by `c0.u0_2.a`. Its first argument is a `WifiProfileClickAction` built from `model`, `flag`, `profile` and 0, and its fifth argument is `y5.b_2.a`. The click action already comes from the wifi networks package. The style, though, is reached through an unclear name, so anyone reading this row can't tell what it is without tracing it. I want the style to come from the same wifi networks area under a name that states its purpose, such as a list style.

The new style must hold the same value `y5.b_2.a` holds today, so only the reference changes and rendering stays identical. The other arguments stay as they are: the nulls, `false`, `composerImpl`, and the flags 24576 and 14. Other places that still use `y5.b_2.a` need a look, to decide whether they should point at the named style too. A test should check that the profile row renders the same before and after, and that tapping it still fires the action with index 0.